The falling-blossom cast code names its list of strike entries `posList`, though each entry is a delayed damage strike, not a position. The related dagger helper `performSlashes` runs a single slash per call. Both names should describe what the code actually does, so readers aren't misled.

In the blossom item's cast method, the loop builds 20 DelayedDamageClass entries at uniformly random points within the circle around `center`. Each entry holds world, player, a position, 2.0F and 2. They collect in `posList`, which is wrapped in a TickingList and appended to the stack's casts after empty lists are pruned. The name suggests bare coordinates. The list actually holds damage strikes, so I'll rename it `meteors`, construct each entry directly inside `add`, and drop the throwaway `element` local. The sampling math, the count, the damage arguments and the `removeIf` pruning all stay exactly as they are.

In the dagger item, `performSlashes` is called once every other tick, because `tick_lockout_key` alternates. That tick also decrements `remaining_slashes_key` by one, so the helper really performs one slash. I'll rename it `performSlash` at its definition and its call site. It's private, so there are probably no other callers, but I'll search to be sure. This is purely a renaming, so behaviour shouldn't change. A quick check that a cast still queues 20 strikes and the dagger still slashes once every other tick is enough.